The future appointment details header fails for ordinary visits that have no surgery time of day, because the code assumes that value is always present. Such visits should show their date in the header normally, with no fuzzy morning or afternoon label.

In the header binding, the code already checks appointment.hasSurgeryTimeOfDay() when it picks the date style. A few lines later, though, it calls getSurgeryTimeOfDay().toLowerCase() with no such check, and the comment there admits that a null would throw. A regular visit such as an annual physical probably has no surgery time of day, so its header can't be built. I will guard the lowercase call with the same hasSurgeryTimeOfDay() check and fall back to an empty string. Returning early or skipping the fuzzy-label logic is also possible, but an empty timeOfDay keeps the rest of the flow unchanged. I still need to check how the later label selection treats an empty string, so that a visit without a time of day gets no label.

For the test, I'll parse an appointment with only a CSN, a date in 2099 and a visit type, bind it through an AppointmentWrapper, and assert that dateText contains "2099". That confirms the header renders the date instead of throwing.